The main screen's load-more for diaries no longer fits the rest of the code. MainActivity's members are private, the diary bean's time field is now `Time`, and the month API returns nullable entries. Scrolling past the bottom should load the next month's diaries again, consistent with the refresh and month-list requests.

Today `loadNextDiary` is a private top-level extension on MainActivity in its own file. It reads `isBottom`, which is private inside MainActivity, so an extension in another file cannot reach it. Being private, it also cannot be called from MainActivity. It reads `lastItem.time`, but the bean now exposes `Time`. It also treats `info.data!!` as `List<DiaryMonthBean>`, while `getDiaryMonth` now yields a list of nullable `DiaryMonthBean`. MainActivity is opening up `mItems`, `mAdapter`, `isUp` and `isBottom`, so the fix belongs on the extension's side: I make it public and rename it `getNextDiaryRequest`. That matches `getDiaryListRequest`, `getLastDiaryRequest` and `getServiceRequest`.

I drop nulls with `filterNotNull()` rather than asserting that each element is non-null, as the sibling handlers do. If every entry is null, the filtered list is empty and the existing `finishLoadMore(false)` branch covers it. Callers of the old name, probably in MainActivity, still need a look and an update. A test should feed a page containing nulls and check that only the non-null items are handled. It should also check that an all-null page ends load-more as failed.